In this DataWriter wrapper, failures are hidden from callers. When the dispose path throws, the exception is logged but the method still returns the last result, which can be OK. The same happens in the dispose_all_data path when re-getting the writer from dcpsTopicData fails. Callers therefore believe the operation succeeded when it did not. Both paths should log the problem as they do now, still write the stats line, and then return an error code.

Right now the catch block around the dispose call only logs through CommonDefs.COMW_PERFO_DEBUG_RDI and leaves `result` untouched. If the exception is thrown before dispose runs, `result` keeps its initial value, which the existing comment says can be OK. In the dispose_all_data method, `result` comes from `pdcBufferDataWriter.get_topic().dispose_all_data()`. When re-getting the writer via `dcpsTopicData.getDataWriter(dataWriterNumber)` throws DdsError, the error is only passed to FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION, and that earlier code is returned. Meanwhile pdcBufferDataWriter still points at the writer that was just deleted, so the object is in a bad state and the caller gets no signal.

The smallest fix is to set `result = DDS.RETCODE_ERROR.value` in both catch blocks. I am keeping the logging. I am also keeping the stats line after the first catch so the perf output stays the same. I considered rethrowing instead, but that would change the method contract from return codes to exceptions for callers that expect a DDS retcode. In the second method, a failed re-get now overrides even a successful dispose_all_data code. That is deliberate, because the wrapper is no longer usable afterwards. I also need to update the three comments that currently describe the old "log only" behaviour.

Tests should cover three cases. First, an exception in the dispose path gives RETCODE_ERROR and the stats line is still written. Second, a DdsError from getDataWriter gives RETCODE_ERROR even when dispose_all_data returned OK. Third, the normal paths still return the underlying code unchanged.